The update-download code in the settings screen stores the new version's download address in a local called `down_path`, which reads like a file path. It sits right beside the real `filepath`, so the two are easy to confuse. The variable should be renamed to show it holds a URL, consistently with the main screen's update flow.

In `startDownload` of `MysettingActivity`, two strings are built. One is `filepath`, the cache location for the APK. The other is `down_path`, which holds `version.getVersionsUrl()`. Both are put as extras on the `UpdateService` intent, under "PATH" and "DOWNLOAD". The name `down_path` suggests a second local path when it is really a remote URL, and having it beside `filepath` invites mixing them up. `MainActivity.startDownload` uses the same misleading name, so I'll rename it there too and keep the two flows consistent.

I'll rename the local to `downloadUrl` in both places. Behaviour doesn't change. The intent extra keys stay "PATH" and "DOWNLOAD", so `UpdateService` needs no changes. I'm leaving the keys alone because renaming them would mean touching the service as well. The variable is local, so nothing else refers to it. No new test is needed. Any existing check on the extras passed to the service should still pass as it does now.